The Robolectric app tests cannot control what the microphone hears, so the decibel meter screen cannot be checked against a known sound level. Tests need a way to set the recorder's peak amplitude, so the sound tool's readings can be asserted, just as the geocoder already returns fixed addresses.

AppTest's @Config currently installs only the FixedGeocoder shadow, which returns fixed addresses. A new tools test is coming that opens SoundActivity through the decibel meter tile. That screen probably polls MediaRecorder.getMaxAmplitude. Under Robolectric the stock ShadowMediaRecorder probably gives back nothing useful, so the readings can't be predicted. I'll copy the geocoder approach: a shadow of android.media.MediaRecorder with a static amplitude that tests set, and @Implementation getMaxAmplitude returning it. I'll extend ShadowMediaRecorder rather than writing a bare shadow, so its state tracking for prepare, start and stop stays in place, and I override only the amplitude.

Then I register it next to FixedGeocoder in AppTest's shadows list, so every test gets it. The amplitude lives in a companion object, so it persists between tests. Each test that depends on it should set it itself, and the default of 0 means silence. A test should set a known amplitude and check that the decibel view shows the matching level.